The dependency-switching provider classes still refer to a provider interface under an unclear name (d4.a_2) and import several types from stale packages (zones, cache, events). Those packages are being consolidated elsewhere, so this class should point at the current locations of the zone types, cache types and EventBus. It should also implement and accept the common provider interface by a readable name. Otherwise it won't compile alongside the relocated code and stays hard to read.

ServiceProviderSwitch implements d4.a_2. It holds three positional providers of that type plus a providerId, and its get() casts each provider's value according to the id. Its imports cover ZoneApiMapper, ZoneConverter and ZoneRepository from a zones package, CacheStore and CacheRepository from cache, and EventBus from events. Other classes in the project are moving those types: zone types to app.zone.data, cache types to app.serverconfig, and EventBus to org.greenrobot.eventbus. The unclear provider interface is being replaced with inject.Provider. Sibling switches and factories such as ServiceProviderSwitch2 and ComponentProviderFactory are already going that way, so this class has to follow or the build breaks.

I'm keeping this purely mechanical. I'll repoint the imports, switch the implemented interface and the three field types, and switch the constructor parameter types to Provider. Argument order, field names, providerId handling and the casting logic stay as they are, because callers depend on the positional contract the Javadoc describes. I'll leave adapter shims and wrapper types out. Any remaining d4.a_2 references, and any call sites that pass ServiceProviderSwitch where the old interface was expected, still need a look. A test should build one switch per providerId with stub Providers and check that get() returns the expected type. That confirms the renamed imports resolve to the same classes get() constructs.